The question editor tests cover only opening the editor directly with a topic. They do not cover the real entry point users take: the float button on the Flutter UGC home page. That button sends "tapHomeFloatButton" over the "hik_native" channel, with the button state and the page's label info. Nothing checks that this call reaches native code, opens the question editor, and shows the home page's topic. A regression here would go unnoticed, so a test should cover this path from end to end.

Today the class holds Robolectric tests that launch the question editor with a topic, post a question, and check the server store and the ten-character title rule. Its header comment describes only that. The path users actually follow goes through the Flutter UGC home. Its float button calls the native side on the "hik_native" method channel, with a "floatButtonState" value and a "labelInfo" JSON string holding the topic's id and name. Native code should then route to QuestionActivity with that topic. None of that hand-off is exercised yet.

I don't want to run Dart, so I'll act as the Flutter side. I set up FlutterBoost with FlutterBoostInitializer and start a BoostFlutterActivity for the "UGCHomePage" url. Then I encode a MethodCall for "tapHomeFloatButton" with StandardMethodCodec and deliver it through the engine's dartExecutor.handleMessageFromDart on "hik_native". This exercises the real channel registration and argument parsing, which calling the handler class directly would skip. Because the message arrives exactly as Dart would send it, a renamed channel or method, or a change in how labelInfo is parsed, will fail the test. The reply callback can be empty because I only care about the side effect.

The navigation probably runs asynchronously, through ARouter and the activity stack. So I wait with UgcJobs.waitFor until the screen's current activity is a QuestionActivity, and give it a readable label. The test should then pin that tvLabelName shows "Wiring", the name from labelInfo. That proves the topic was carried over and not just that some editor opened. I'll also extend the class comment to mention the float button entry point.